The change-password screen's binding class exposes its views under generic names such as submitButton, oldPasswordInput, helpIcon and toolbar. The activity and the rest of the app address these views by the ids used in the change-password layout: the change-password button, the current/new/confirm password input fields and their layouts, the screen's own toolbar, and the lowercase, uppercase, eight-character and numeric rule icons and labels. The binding's names should match those ids so callers compile and reach the right view. Callers also cannot read back the activity and view model once set, and they need to.

Right now ActivityChangePasswordBinding declares its view fields under names that do not line up with how the screen refers to them. The button is submitButton, the three password fields are oldPasswordInput, newPasswordInput and repeatPasswordInput with matching *Layout fields, and the toolbar is just toolbar. The four image views are oldPasswordIcon, newPasswordIcon, repeatPasswordIcon and helpIcon. Four of the text views are oldPasswordLabel, repeatPasswordLabel, strengthText and footerText. The constructor copies each parameter straight into the field of the same name. Beyond the two abstract setters, setActivity and setViewModel, the class offers no way to read the bound objects back.

The screen, though, speaks in layout-id terms: a change-password button, current/new/confirm password inputs and their layouts, a toolbar specific to this screen, and a set of password-rule indicators for lowercase, uppercase, eight characters and numeric, each with an icon and a label. Anything written against those names fails against the current fields. The sibling bindings for sign-in, sign-up step two and reset-password instruction are getting the same treatment toward btn*/tie*/til*/toolbar*/tv*/iv* names, so I want this class to follow that convention rather than invent its own.

The narrowest fix is to rename the fields only and leave the constructor signature alone. The parameter order has to stay in step with what the concrete subclass passes in, so I keep the parameters as they are and change only the assignment targets. submitButton becomes btnChangePassword. The inputs become tieCurrentPassword, tieNewPassword and tieConfirmNewPassword, and the layouts tilCurrentPassword, tilNewPassword and tilConfirmNewPassword. toolbar becomes toolbarChangePassword. The four icons become ivAlphabetsLowercase, ivAlphabetsUppercase, ivEightCharacters and ivNumeric. oldPasswordLabel, repeatPasswordLabel, strengthText and footerText become tvAlphabetsLowercase, tvAlphabetsUppercase, tvEightCharacters and tvNumeric. The parameter names then no longer describe their fields, which is unclear to a reader, but only position matters for correctness. I could rename the parameters too, but that widens the edit without changing behaviour. The fields divider, spacer, scrollView, newPasswordLabel, passwordHintText, errorText, subtitleText and helpText keep their names.

For read access I add getActivity() and getViewModel() next to the abstract setters, returning mActivity and mViewModel. The other bindings are moving their bound fields from activity/viewModel to mActivity/mViewModel. I still need to confirm this class declares fields by exactly those names, and that the concrete subclass's setters write to them. If the setters don't, the getters would return null even after a set.

The main edge case is the mapping itself. Because the wiring is positional, a rename that pairs the wrong parameter with the wrong field silently binds the wrong view. For example, the lowercase indicator could end up pointing at what used to be called the old-password icon. So I need to check each of the eight image and text indicator assignments against the layout ids, in order, and not trust the old names. Beyond this file, every caller that still uses submitButton, oldPasswordInput, toolbar and the other old names needs updating. That probably means ChangePasswordActivity and any inflate/bind helpers further down this class, plus the concrete implementation.

A test should inflate the change-password layout and assert that each renamed field is the view carrying the matching id. That covers btnChangePassword, the three tie* and til* fields, toolbarChangePassword, and all four rule icons and labels. It should also set an activity and a view model and check that getActivity() and getViewModel() return the same instances, and that both return null before anything is set.